The live-broadcast screen shows wrong lists. Each time the live list reloads, entries pile up or show up twice in the "live" (status 1) and "replay" (status 5) sections, because the old contents are never cleared. Entries also show no start time, even though the server sends one. And when the live-message request comes back with nothing in it, the screen still goes ahead and refreshes as if new data had arrived. Each load should show exactly the entries from that response, sorted by status, with their start times filled in, and an empty message response should change nothing.

Right now the two split lists, listdata1 and listdata2, are static fields. The handler's case 100 appends to them from the static listdata without ever resetting them. After every fetch, onSuccess calls getLiveList and posts a bare message. So every refresh, and every new instance of the fragment, adds to lists that still hold earlier results. That is where the duplicates come from. The start time is empty because the parser reads the JSON key "tarttime", a typo for "starttime". In the message request, onSuccess ignores what getLiveMsg returns and always sends what 200.

I'll make the split lists plain instance fields and have getLiveList's result travel in msg.obj. Case 100 then builds fresh ArrayLists and splits only that payload. I could instead just clear the static lists before the loop. But sharing static state across fragment instances is what makes this fragile, and passing the data with the message ties each refresh to the response that caused it. I'm leaving listdata static for now. getLiveList presumably still adds to it, and whether it resets listdata first still needs a check, because the returned list may carry the same problem. The cast from msg.obj is unchecked but safe, since the only sender of what 100 sets it. For messages, I'll return early when getLiveMsg gives back an empty result, so no 200 message is posted. That assumes getLiveMsg returns a collection, which I should confirm. Case 200 probably reads shared state, so skipping it on empty data keeps the old view as it is.

A test should load the list twice with the same response and check that the live and replay counts match one response, not double it. It should check that entries with other statuses go in neither list, and that a parsed entry's start time equals the JSON "starttime" value. It should also check that an empty live-message response sends no what 200 message.